The business settings job in the business view model cannot be launched directly as a coroutine block, unlike the other view-model jobs. Its by-id lookup hands the query the DAO rather than the database. Settings reads should launch the same way as sibling jobs and fetch the right business.

Today BusinessSettingsContinuation is a plain class with a suspend run(). Its constructor takes caseIndex, service, business and callback, in that order. Case 0 builds BusinessByIdQuery from the business id and repository.dao itself, then emits whatever gr.l returns. The query probably wants the database, since gr.l already receives a1.database. BusinessByIdQuery also has no import; it needs to come in as an alias of BusinessDataQuery. The sibling NextDocumentNumberTask is becoming a suspend (CoroutineScope) -> Unit with parameters ordered index, view model, an unused completion, callback, business. I will match that shape rather than wrapping run() in a lambda at every launch site.

I will keep run() and have invoke simply call it, so anything that calls run() directly keeps working. The completion parameter is never stored and gets a suppression. Moving callback ahead of business breaks every positional constructor call, so those call sites still need a look. A test should launch the job with case 0 and check that exactly one value, gr.l's result for that business id, reaches the callback.